When the user opens a screen from the home menu, for example the blood-test booking form, and then goes Back, the rebuilt home lists menu items more than once. Each item should appear exactly once after returning. Tapping an item, such as traffic info, should still open the screen it belongs to, so that the menu stays usable after navigation.

The booking form replaces AdvertisingFragment. On Back its view is rebuilt, and loadMenu runs again, either fetching the menu or taking the cached reply. loadMenu fills the fragment's many ArrayList fields: menuSections, the first through fifth lists with their items and extras, titles, urls, codes, costTitles, the tab titles, ids and links, and the sub-menu lists. Nothing empties them first, so a second load probably appends onto the old entries. The grids then show duplicates. Tap positions are counted from the start of the grid, so they can also resolve against the stale half of a list and open the wrong target. The fix I want is to clear every one of these lists at the top of loadMenu, before the fetch. Guarding against a reload could leave the freshly built view without its adapters filled, and clearing keeps each load's data in line with the grids' positions.

The test should open the booking row, go Back twice, and wait for loadingDialog to close. It should then compare the items across serviceMenuGrid, costGrid, firstTabGrid, secondTabGrid and subMenuGrid against the list taken before navigating. It should check that no item repeats, and that tapping "交通資訊" still puts TrafficInfoFragment on top.